When the applicant list on the confirm screen is refetched, for example after choosing a different filter, the old rows stay on screen until the server replies. They can be tapped or acted on while they are stale, and a layout pass in that window can draw them from data that is gone. The list should go empty the moment a new fetch starts. Overlapping fetches should not stack duplicate rows or open a second progress dialog.

Right now the fetch clears `list` before building the request, but it never tells the adapter. The ListView keeps showing its old children until the reply arrives and the adapter is refreshed. A layout pass in between works against a count that no longer matches the data. The fix is to call `notifyDataSetChanged` right after the clear, guarded for the first load when `adapter` is still null. The evaluation screen has the same clear-then-request pattern, so it gets the same notify.

Emptying at once leaves two more problems with overlapping fetches, such as quick filter taps. First, each `onStart` opens a fresh ProgressDialog, and the earlier one is orphaned. I only show a new one when `dialog` is null or not showing. Second, both replies append to the one shared list, so I clear `list` again at the top of `onSuccess`, and each reply replaces the rows instead of adding to them. Tests should start a refetch, force a layout before the reply, assert no children are drawn, and then confirm the count recovers to the expected rows.